The device/app helper object no longer builds against the current login router, main-tab navigation and MMKV store APIs. The session accessor, the named arguments of the login-state check, the tab-opening flag and the default-store accessor have all changed. Several callers also refer to these helpers as `utils.AppUtil`, using names such as `isGooglePlayChannel`, `isRegionIO`, `dpToPx`, `isPackageInstalled`, `openGame` and `requireLogin`, and those names don't resolve. I want the helper updated to the current APIs and those caller names made to work, so the app compiles and keeps its current login, debug and navigation behaviour.

Today `AppDeviceHelper` reaches the user session through `UserRouter.getSession()` in two places. One is the ID-card fetch after a successful login. The other is the `isNeedLogin` computation. It calls `UserRouter.checkLoginState` with named arguments like `eventType`, `scene`, `timeout`, `extra`, `showErrorTips`, `force`, `needBlock` and `callback`. It opens the my-game tab with `openBooster = true` and reads the debug switch through `MmkvStore.defaultStore`. Those names no longer match what the router, `AppActions` and `MmkvStore` expose. The fix is to point each call at the current name without changing what gets passed. That means `getUserDataInterface()` for the session and `force = true` for the tab. It also means `getDefaultStore()` and the new parameter names of `checkLoginState`.

The `checkLoginState` mapping is the part I have to be careful with. I keep each value in the slot it fills now. `triggerEvent` goes to `triggerEvent`, and `scene`, `timeout` and `extra` go to `keyLoginFromPage`, `keyLoginGameId` and `keyLoginTapTapID`. `false` goes to `loginIgnoreGuest`. `isForce`, `checkIdCardIsTeen` and `needBlock` go to `checkIdCard`, `isTeen` and `alwaysShow`, and the `ActionListener` goes to `onHandle`. Several of the new names don't obviously describe the values they receive, `timeout` into a game-id slot for instance. I still need to check that signature to confirm this mapping is the intended one rather than guessing from the names. The `isNeedLogin` expression keeps its existing elvis/`&&` grouping, which the comment above it already explains. I only swap the accessor there.

For the callers, I could rename every call site to the `AppDeviceHelper` names. The other half of this work adds a typealias, `AppUtil = AppDeviceHelper`, under `utils`. So adding the caller-facing names as thin members here is less churn and keeps one implementation. `isGooglePlayChannel`, `isRegionIO` and `dpToPx` just forward to the existing helpers. `dpToPx` is declared to return `Float` from `dpToPxInt`, so I need to check that `dpToPxInt` really returns a `Float`; otherwise the alias won't compile. `requireLogin` forwards to `triggerPermissionCheck` with only the callback. That relies on the other parameters having defaults that mean "normal login gate", which is worth a look.

`isMmkvDebugOpen` is deliberately narrower than `isDebugMode`. It reads only the `key_mmkv_debug_open` switch, without the debug-build or non-Release short-circuit. `isDebugMode` returns true whenever the build config is missing or not "Release", so callers that want just the user toggle need this separate reader.

The genuinely new helpers have small edge cases. `isPackageInstalled` returns false for an empty package name and false on `NameNotFoundException`. `openGame` uses the application context, so it adds `FLAG_ACTIVITY_NEW_TASK`. It returns silently when the package has no launch intent. `getInstalledPackageNames` maps `getInstalledPackages(0)` to package names. On newer Android versions package visibility rules probably limit what that returns. I leave that as is but it needs checking against the manifest.

Tests should pin down a few things. `isPackageInstalled` returns false for "" and for an unknown package, and true for the app's own package. `openGame` does nothing for a package without a launcher activity. `isMmkvDebugOpen` follows the stored flag regardless of build type. The forwarding members return the same values as the originals. After the rename, a logged-in user still gets the ID-card fetch. The newcomer block still opens the my-game tab, and `requireLogin` runs its action once the login check passes.